The news test opens a detail page only through the second category's row, by clicking its layout container directly. Nothing checks that the top piece in the first list, shown over its cover, opens its detail. The test should also click the way a user does, by tapping visible text. Then broken tap targets would be caught.

Today the news list test loads the first category and waits for three rows. It takes a screenshot, then switches to 生活资讯. There it calls performClick on the row's news_item_layout and expects NewsdetailsActivity to start. That click goes straight to a container view, so it would still pass if the visible title were not clickable or were covered. The top item of the first list, which has a different layout with the title over the cover, is never tapped.

I plan to tap the txtTitle view of position 0 through TestSupport.tap right after the screenshot, then assert NewsdetailsActivity started. For the second category I will use TestSupport.clickText on "夏季防暑小贴士" instead of performClick, in line with how the map and search tests now drive clicks. One thing still needs a look: whether started consumes the first intent, so the second assertion sees the later launch and not the earlier one.